Quick-save tiles in the Quick Settings panel look the same whatever they are configured to save, and a tile whose slot has no stored option still looks usable. Each tile should show a glyph for its configured save, and should appear unavailable when its slot is empty.

Right now, while listening, QuickSaveTileService combines the stored options with QuickSaveTileOptions.error. It picks the option whose slot matches optionSlot, or null if loading failed, and only assigns it to displayed. Nothing is ever written to qsTile, so the tile keeps its default state and icon. An unconfigured slot is therefore indistinguishable from a ready one.

I'll update the tile in the same collect that already tracks the option, so the tile state can't drift from what onClick uses. A null option sets Tile.STATE_UNAVAILABLE. Otherwise the tile gets STATE_INACTIVE and an icon made with Icon.createWithBitmap from quickSaveTileBitmap, built from buffer, amount and unit. quickSaveTileBitmap probably still needs to exist or be written. Then updateTile is called. qsTile can be null, so I guard it with let. A storage failure also yields null, which reads as unavailable. A test should assert STATE_INACTIVE after onStartListening when an option is persisted for the slot.